The withdrawal screen sends the wrong value in a cash-out request. The Alipay ID field gets the account number a second time, and the name the user typed into the Alipay name box is never sent. The screen should send the account and the name each in its own field.

The same screen also has the service address written into every request. That makes it impossible to point a build at another server, for example a test one. When the `facehelp.server` property ("host:port") is set, it should be used. Otherwise the built-in address should be used, as now.

Today the withdrawal activity builds each `HttpPost` from a full literal URL: one for fetchCaptchaDakota, one for validateCaptcha, one for getUserBalance and one for submitWithdrawRequest. All four carry the same host and port. When I assemble `postObj2` for the withdrawal request, `aliAccount` and `aliID` are both filled from `et_alipayAccount`. That looks like a copy slip. The screen has an `et_alipayName` box, and the user's entry there is never sent. I still need to confirm that `et_alipayName` is declared and bound in onCreate, so the fix doesn't trade a wrong value for a null pointer.

For the address, I'm moving URL construction into a small shared `Server` class in the util package. `Server.service(sid)` returns the service URL for a given sid. It reads the `facehelp.server` system property and falls back to the built-in host:port. When the property is unset, the URL is character-for-character the old literal, so current builds behave the same. ForgetPasswordActivity and FeedBackActivity get the same one-call substitution. Other screens with literals probably need it too and still need a look.

The class also offers `Server.post`, which sets the JSESSIONID header and parses the reply. I'm not switching this activity to it. Here the cookie header comes from the activity's own `JSessionID`, and each response is handled inline with its own toasts and branching. Rewriting that flow would widen the change well beyond the bug. Swapping only the URL keeps every header and body exactly as it is.

A test should pin down three things. With no property set, each of the four sids resolves to the exact former URL. With the property set, the host and port change while the path and sid stay the same. In the withdrawal body, `aliID` holds the name field and `aliAccount` holds the account field.